On the local network, unlocking a door lock and saving a device's alarm configuration do nothing. The app builds the command but never sends it to the gateway, so the lock stays locked and the alarm setting never reaches the device. Both should work over LAN like the other device commands.

In SendUtilsLan, the door-lock unlock path and the device alarm-config path each allocate a 400-byte buffer. They then call NativeUtils.doorLockUnlock or NativeUtils.sendDeviceAlarmCfg to fill it, and then only call System.gc(). The native calls return the encoded length, but that value is dropped and the buffer is never passed to socThread. So nothing goes out on the socket. Each branch is reached only after the device is confirmed online, and the user gets no error, which is why the action looks silently broken.

I'll follow the pattern the other LAN senders in this class probably use. I'll keep the int the native function returns and call socThread.Send(XHYClient.getCmdData(lenth, cmd)). The length matters, because sending the whole 400-byte buffer would push trailing zeros to the gateway. One open question is what the native functions return if encoding fails, and whether getCmdData handles zero or a negative value. I still need to check that. A test should confirm that each action produces exactly one socket send, sized to the returned length.